When a saved session's token contains characters that a query string reserves, such as '+', '/' or '=', the menu request reaches the server with a corrupted token. The server should receive the token exactly as saved, so that logged-in users can load their menus.

Today _serverurl builds the query by pasting _token, _loginid and _vipcode plus _cocode straight after their keys. Only the /Token branch encodes its User and Pass values. A token like "tok+0123/456=" arrives altered, because a '+' in a query is read as a space. I plan to run each of those three values through java.net.URLEncoder.encode with "UTF8", the same way User and Pass are already handled. I don't want to strip or replace particular characters by hand, because any other reserved character would break in the same way. _vipcode and _cocode are joined before encoding. Whatever _cocode holds still needs a look, because if it already carries "&key=" pieces of its own, encoding would merge them into VipCode.

In MenusTest I'll add a test that saves a session in islog.csv with the token "tok+0123/456=". It taps btngetmenu and checks that /CallMenu's "token" param equals that string exactly. In LoginPageTest, the empty-input test counts requests. It should wait for the start's own version8.txt check before counting, so that the count is stable.